The delete-confirmation dialog in the saved-source list is built with cryptically named types (z_2, h.c_2, h.f) and single-letter fields and methods. That makes the code hard to read and maintain. It should use the standard Material and AppCompat alert-dialog types under their real names, and behave exactly as before.

Right now DeleteClickListener inflates the custom layout and grabs the confirm and cancel buttons. It then builds the dialog through z_2, casts its l field to h.c_2, assigns the view to field i, and calls a() to get an h.f. After that it makes the InsetDrawable background transparent and shows the dialog. The names are unclear, but the usage matches a MaterialAlertDialogBuilder, AlertController.AlertParams with a view field, a create() call, and an AlertDialog. I will switch to those types while keeping the same sequence: same params cast, same view assignment, same transparency trick. That way the behaviour does not shift. I could instead call setView on the builder, but staying close to the current flow keeps risk low. I still need to check that builder.params is reachable from this package.

The dialog object is passed onward, so DialogClickListener and ConfirmDeleteListener must accept AlertDialog instead of h.f. ProjectMenuClickListener builds its dialog the same way and should get the same treatment. A test should confirm that the dialog shows the custom view with a transparent background, and that both buttons still dismiss it or delete the item.